The medal popup test dismisses the card by building its own touch events: it works out the centre of the view on its window, then sends a down and an up to the dialog's decor view by hand. That helper lives only in this test and duplicates tapping logic the project's test code already shares. The test should tap the card the same way the other UI tests do, so that tapping behaves consistently everywhere and the file no longer carries its own copy.

In MedalPopupJobTest, a private tap(window, view) helper reads the view's location in its window and takes the centre point. It stamps a time with SystemClock.uptimeMillis and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to whatever window view is passed in. The test passes popup.requireDialog().window!!.decorView and card.root. The approach works, but it is a one-off, and it makes the caller pick the correct window.

The project's game test code has GameStage.tap, and that already does this job. I'd rather call it with card.root alone than keep a second copy that can drift from it. This relies on GameStage.tap sending the touch to the window the view is attached to, here the dialog's window and not the activity's. I still need to check that before I depend on it, because a tap sent to the home window would never reach the card. I'll leave a short comment at the call site saying the touch lands on the dialog's window.

Once the helper is gone, SystemClock and MotionEvent are no longer used in this file, so those imports go. The GameStage import comes in. The assertions stay as they are. After idling for 3 seconds, card.nextPag must be VISIBLE. After the tap and an idle, the fragment tagged DialogFactory.MEDALDIALOGITEM must be gone. Together these prove the shared tap really hits the dialog's card and closes it.